The code imports classes under misleading aliases. In GalnoVikResultBinder, TaipeiCardServiceApi is imported as ResultHolder, and the callback dispatcher hides similar types behind names like ApiRepository and CertificateHelper. Readers cannot tell which real type they are dealing with. Each class should appear under its own name.

GalnoVikResultBinder imports app.cachekey.TaipeiCardServiceApi as ResultHolder, and only the kind-1 constructor uses that alias, for its holder parameter. The name suggests a small result container, but the type is the Taipei card service API. The callback dispatcher has the same problem: it aliases GalnoVikCaseDetailsPresenter, TaipeiCardServiceApi, TaipeiCardManager and P7Data as CaseDetailsPresenter, ApiRepository, CertificateHelper and QrcodeRequest. That forces a trip back to the imports at each cast or static call, such as the sign call.

I drop those aliases and use the real class names. Picking better aliases would still hide the real type, and these names do not clash with anything in the shown imports. Some other aliases in the dispatcher stay, such as the one for app.bill.ActivityLifecycleTask. Renaming an import alias changes no behaviour, so compiling is the real check. Every remaining reference to ResultHolder and the other old alias names has to be updated, but only in the file that declares each alias, since a Kotlin import alias is local to its file. A test could simply construct a kind-1 binder and check that the stored target is the given TaipeiCardServiceApi instance.